The user centre should show the account's available points (积分) and gold beans (金豆) next to VIP status and expiry date. Today, refreshing the account state keeps only the expiry date and VIP flag from the server. Any points or gold balance the server returns is dropped, so the screen cannot show current balances.

When the 5907 refresh succeeds and the returned UserInfo has code "0", the result handler in UserManager takes the current user. If the accounts match, it copies only deadline and vip onto that user before calling saveUser. So even if the response parser fills score and gold, those values never reach the stored user, and the user centre would keep showing whatever was saved at login, or nothing. The narrowest fix is to copy score and gold in that same block, under the same account-match guard. I also update the doc comment on updateUserInfo and the inline comment so they list the new fields. I am not swapping in the whole returned object, because the refresh response probably lacks fields such as the password or session data that the stored user holds.

Still to check: the 5907 parser has to populate score and gold, and UserCenterAct has to render them. The test should log in as the demo VIP account and assert "可用积分：800.0" and "可用金豆：500". It also has to wait for the progress bar to hide so the refresh has landed.